The comments in the bind-login handling are misleading. One says the "y" check decides whether the user is logged in, but it actually sets the trade-password flag. Another claims the nickname receives the uid. Readers should be able to trust the comments to describe what the code does.

In the login-response handling of BindModel, AppDataManager.setHasTradePassword is fed the result of comparing getHaveTradePwd() with "y". The comparison uses equals, so it is exact and case-sensitive. The comment above it calls this a logged-in flag, which is wrong. Further down, a comment says the nickname receives the uid, but the call underneath is AppDataManager.setUid(uid) and nothing there touches a nickname. Both comments misdescribe the code, so I am fixing the comments rather than changing any behaviour.

I am rewording the first comment to name the trade-password flag and keeping the point about case sensitivity, since that is a real edge case: "Y" or "yes" yields false. The nickname comment has no true content, so I am deleting it. The same "nickname" wording shows up in LogoutPresenter's comment about clearing token and uid, so that one should say uid too. No test is needed because no behaviour changes.